On the add-student screen, the CSC spinner keeps whatever CSC was picked last. After returning to the screen, picking that same CSC again does nothing, so the student fields stay hidden. After switching to a state that has no CSCs, the spinner still shows a CSC from the earlier state. In both cases the spinner should go back to its prompt row.

Today onResume reloads the states and hides studentDataView, but it leaves cscSpinner on its last selection. A spinner fires no selection event when the user picks the row that is already selected, so choosing the same CSC after a resume never shows the student fields again. In handleSuccess, when the list of CSCs comes back null or empty, the code shows the "no CSC" message. The state listener has already disabled the spinner, but the old CSC row stays selected, so a CSC from the previous state is still chosen.

The fix is to call setSelection(0) in both places so the spinner goes back to the prompt row. The prompt row has no UUID, so selecting it is treated as "nothing picked." Emptying the adapter would also clear the choice, but it would throw away the prompt row. The call has to check cscAdapter.getCount() > 0 first, because before any CSCs have loaded the adapter may be empty. A test should pick a CSC, resume the screen, pick the same CSC again and expect the student fields to show. It should also switch to a state with no CSCs and expect the prompt row to be selected.